Model classes reach the app's API through several different ApiClient accessors: service(), getInstance(), getApiService(), instance() and getApi(). The inconsistency makes network code harder to read and maintain. All models, starting with MainNewComerEventModel, should go through one accessor for the app API.

MainNewComerEventModel calls ApiClient.service() for queryMT4AccountState and getWBPStatus. It hands each Observable to RxHelper.subscribe with the caller's BaseObserver and then returns baseObserver.disposable. Other models do the same job through getInstance(), getApiService(), instance() or getApi(). So one logical service has many entry points, and a reader can't tell whether they differ. I'm routing every model through a single accessor, appApiService(). This is a mechanical switch, and I leave the subscribe-then-read-disposable order alone because the observer only gets its disposable during subscribe.

Other models need the same switch, including MainModel, PromoModel, LoginModel, HelpModel and CSModel. I still need to check that appApiService() exposes every endpoint they call, such as webTvList, csConsult and pwdLogin, with the same signatures. The old accessors probably return the same Retrofit interface, but I should confirm that before removing or deprecating them. A test should check that both endpoints here still go through appApiService() with the map unchanged and that the returned Disposable is the observer's.